The arm cannon (the beam item) has no crafting recipe, so players can only get it through commands or spawning. Its creation hook, which adds the power beam's log entry and grants the root achievement, never runs in normal play. Players should be able to craft the beam from mod materials and receive that achievement.

Right now CommonProxy's init registers items, the GUI handler, credits and dark conversions, but nothing for MC3Items.beam. The beam's onCreated, which writes the power beam log entry and awards the root achievement, only fires when the item is crafted, so it is unreachable. A compat test even asserts "no recipe for beam", and that assertion has to go. I'll register a shaped recipe next to the GUI handler registration. It puts a laser focus alone on the top row, with a power core flanked by two chozo compounds on the row below. I'm using ShapedOreRecipe rather than a plain vanilla shaped recipe, in case any of these ingredients are ever matched through the ore dictionary. I need to check that laserFocus, chozoCompound and powerCore are already initialised by the time this runs.

A test should give a laser focus and two chozo compounds without a power core and expect "missing ingredients". After adding the power core, crafting should report "earned the achievement", the beam should sit in slot 0, and slot 1 should be empty, showing the ingredients were consumed.